Several menus in the pro editor's bottom panel build the same tabbed page set by hand. Each one takes the list of asset tabs, collects the titles, makes one page per tab from that tab's request, and shows them starting on the first page. The transition, prop, effect and sticker menus all carry their own copy. I want that shared in one place so the menus stay consistent and are simpler to change, with no change to what the user sees.

The menu handlers all extend the abstract DeepEditMenuHandler, which already gives access to the screen's bottom view through getBottomView(). Today each menu repeats the same loop. It builds a titles array from each TabParam's tabName and fills a list of Fragments from each tab's param, then calls showDefault(titles, pages, 0, type). The only things that differ are the panel type and how a page is made from a RequestParam. So I'll add a base-class helper that takes the tab list, the type, and a Function<RequestParam, Fragment>, and runs the loop once. A lambda fits because the callers need different captured state: the transition clip index and the refresh callback, the selected clip and its prop setter, the selected effect, or the sticker-adding method reference. A per-fragment factory interface would be heavier for the same result.

The helper does not guard against a null or empty list. Callers that already check, such as the transition menu, keep their checks. The prop and sticker callers never checked and still don't, so behaviour there is unchanged. The getTopContainer() accessor in the base class is going away, and the TopContainer import goes with it. I should confirm that no handler still calls it. A test should check that titles and pages stay in tab order, the first page is selected, and the type passed through matches each menu.